The speed receiver, like much of the app, logs through a helper class `e.a.a_2`. Its one-letter methods (`e`, `d`, `b`, `c`) give no hint of which severity each one means. That makes log calls hard to read and review, and hard to filter by level. Logging should go through a widely used logging facade whose method names state the level. Every existing message should keep its text and arguments, at a matching severity.

In `GpsSpeedReceiver`, `onLocationChanged` logs three cases through `e.a.a_2`. It calls `e` when the receiver is not started, `d` when the location is null, and `b` for each fix it receives. `start()` and `stop()` call `e` when they refuse to run. The fully qualified calls make the code noisy, and nothing in the names says what severity they carry. Judging from how the calls are used across the app, `e` means error, `d` means warning, `b` means debug and `c` means info. I'll switch each call to Timber with that mapping. The null-location message becomes `Timber.w` and the per-fix trace becomes `Timber.d`. The two refusal messages and the not-started message stay `Timber.e`. I'll add the `timber.log.Timber` import, and the format strings with `%s` arguments carry over unchanged.

I'll do the same across the other classes that use the helper, so the app has one logging path and not two. These include `LocationReceiver`, `PermissionManager`, the fragments, the Firebase token service and `SmsUtils`. Timber only emits output once a tree is planted, so I still need to confirm that the application does this, or logs will vanish silently. The Timber dependency also has to be declared in the build. A useful test would plant a recording tree and check two things. First, that `onLocationChanged` before `start()` produces one error entry. Second, that a null location produces a warning carrying the same message text.